Paying the shop deposit currently works only with the wallet/balance option. When a merchant picks Alipay or WeChat, any successful response is treated as a finished deposit, so the payment app never opens and no money is actually collected. The deposit flow should hand Alipay and WeChat orders to their payment apps, the same way other payments on the deposit screen do. Only a wallet payment should count as done right away.

Today `addShopDeposit` ignores `pay_type` once the request returns. If `status == 1` it calls `view.ShopDepositSuccess()`, and otherwise it shows `info` as a toast. For Alipay and WeChat the server answers with the order the third-party SDK must pay, not a finished deposit. So reporting success at that point is wrong, and the order data in `data` is thrown away. The same view already has `AliPaySuccess(String)` and `WeiXinPaySuccess(WXOrderBean)`, which other methods in this model use. Routing to them keeps the SDK launch in one place instead of adding new callbacks.

I'll make `pay_type` final so the anonymous `Consumer` can read it. On failure the toast stays first. Then "alipay" casts `data` to the order string. "wechat" turns the response into a `WXOrderBean`. Because `data` is typed `Object`, Gson gives back a LinkedTreeMap, so I round-trip it through `toJsonTree`/`fromJson` rather than cast it. Anything else still calls `ShopDepositSuccess()`. The exact "alipay"/"wechat" strings should be checked against what the caller passes. The view's success handlers probably need to call `ShopDepositSuccess` after the SDK confirms payment. A test should cover each of the three branches, plus a non-1 status.